The villager conversation screen draws its speech bubble more than once after the window is resized, and more again each time Back rebuilds the top-level menu. A resize also leaves the screen holding dialogue options that no longer exist as widgets. A second Back, after returning to a submenu, may not rebuild options that faded in. The speech should be drawn once, and menus should survive resizes and repeated Chat/Back navigation. The open flag should also be reliable when read from outside the screen.

Every call to method_25426 registers vilSpeechRenderer with HudRenderCallback.EVENT. That method runs on first open, whenever resetDialogueOptions rebuilds the top-level menu, and on resize. A listener cannot be taken off that event, so each call adds one more listener and the speech is drawn one more time per frame. Init also leaves dialogueOptions untouched, even though the widgets are gone by then, so the list collects stale buttons. A separate problem is in addFadingInDialogueOption: it never sets button.action. Menus rebuilt by Back therefore hold buttons that handleBackButton probably cannot re-create a second time.

Guarding the register call with an instance flag won't work, because every new screen brings a new renderer and the listeners would still pile up across conversations. I will keep a single static lambda listener instead. It is registered the first time hudRenderer is null and always delegates to whatever renderer hudRenderer currently points to. Each init then reassigns hudRenderer to its own renderer, so the screen that was set up last is the one that draws. Init clears dialogueOptions before adding options again, and the fading-in path stores the action the same way addDialogueOption does. I am making inScreen volatile because other code reads it. The Pillager and Companion screens need the same treatment. The server side should stop reading the client screen's static flag and go through ConvoNetworking.

A test should resize and look, then check that each button appears once and the speech is drawn once. It should also do Chat, then Back, then Chat and Back again, and check that the original top-level menu comes back each time.